Toast calls across the app go through several inconsistent entry points: show$default, show, showToast, showToast$default and toast$default, most with default-argument mask plumbing. The error handler should instead call one plain toast helper with an explicit short duration, so every toast call looks and behaves the same.

Today the error handler builds the "other" error message from error_other_template when the code is neither -9998 nor -9997. For those two codes it shows error_net instead. Both paths go through ToastUtils.show$default with a 0 duration, a mask of 2 and a trailing null. The comment says the mask means the 0 is replaced by the default duration, so the value actually passed is unclear to anyone reading it. Elsewhere the same toast is reached through show, showToast and toast$default under different names.

I'm standardising on ToastUtils.toast(context, x, 0). I pass 0 explicitly and rewrite the comment to say that 0 is Toast.LENGTH_SHORT. The Kotlin helpers file probably needs to be exposed to Java as ToastUtils, and Kotlin callers can use the toast extension directly. The branch condition and message text stay the same. A test should check that both branches show the correct string with a short duration.